The callable that moves a skill into a group, or takes it out with group id -1, is named CountQuery. The name suggests a read-only count. It gives no hint that it writes a skill's group membership inside a transaction. This misleads anyone reading the call sites in CardBinding, the group-saving helper and the tests. The class should have a name that says what it does.

CountQuery is a Java Callable holding a GroupDao, a groupId, a skillId and a kind. Its doc comment says it moves one skill into a group in its own transaction, and that group id -1 takes the skill out of its group. Kind 0 is the only one in use. Callers run it through CoroutinesRoom.execute with the transaction flag set to true. In CardBinding one caller passes the episode as the group id and another passes -1, and the group is refreshed after each. saveGroupWithSkills runs it once per skill, and SkillsListEditsTest uses it to take guitar out of its group. Nothing about it counts. The name sits oddly beside UpdateGroupGoalCallable and UpdateGroupNameCallable in the same package.

I'm renaming the class to UpdateSkillGroupCallable to match those siblings, and leaving its fields, constructor signature and behaviour alone. This is a pure rename: every import and construction site switches to the new name, in CardBinding, saveGroupWithSkills and the test. Other references, such as reflection or string lookups, still need a search. The existing test already pins the behaviour: after the call with -1, the skill's groupId should be -1. So it only needs to compile against the new name.